The MES handbook screen no longer builds against the project's current libraries and helpers. It calls a toolbar method, extends a pager adapter base class, calls a list-fragment hook and logs analytics through methods whose names do not exist in the APIs we build against. The sibling handbook screens (TNM, station codes, diets) have the same trouble. I want the MES screen to compile again and keep its behaviour: a white back arrow in the toolbar, the stacked pager pages, the root list refreshing when the user goes back to it, and the "mes_open" and "mes_item_open" analytics events.

Today the activity calls toolbar.m0 with the back-arrow drawable, extends an unclear class z_2 for FragmentListAdapter, calls onReturnedToFront on the root MesListFragment in popTitle, and reports analytics through AnalyticsHelper.getInstance().logEvent. None of these names matches what the code means to do. The intent is clear from context: m0 sets the navigation icon, z_2 is the state-keeping fragment pager adapter, and the analytics calls send an event with a "from" attribute, plus "id" and "name" for item opens. The sibling activities I'm fixing at the same time follow the same pattern (setNavigationIcon, FragmentStatePagerAdapter, AnalyticsHelper.sendEvent), so I'll use those names here as well and keep the screens consistent.

I'll use the real names directly rather than add local wrappers around the odd ones. A wrapper would only carry the unclear names further. For the list fragment, I need to confirm that MesListFragment really offers applyPendingQuery and that it does what the old hook meant, which is to re-apply whatever search changed while the page was hidden. I also need to confirm that AnalyticsHelper.sendEvent takes a string and a HashMap. Because FragmentListAdapter now extends FragmentStatePagerAdapter, its overrides have to use that class's method names (getCount, getItem, getItemPosition and so on). I'll check each of them the way the TNM adapter needs d and e renamed.

The logic of popTitle stays as it is. The hook fires only when getCount() is exactly 1 and item 0 is a MesListFragment. The existing comment notes that titleList must hold at least two entries at that point. A test should check three things. The toolbar's navigation icon is set. Popping back to a single root list page calls applyPendingQuery once. The "mes_open" and "mes_item_open" events go out with the expected "from", "id" and "name" attributes.